The SDK's helper that maps a Facebook AdError to our error type is named with a typo ("covert" rather than "convert"). This is misleading to anyone reading or calling it. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In CustomInterstitialAd.onError, the Facebook AdError is passed to TalbenixError.covertAdError before notifyDataHasLoad reports a failed Facebook load. The name is a misspelling of "convert". The static method is declared in TalbenixError, whose doc comments also use the wrong name. I'm correcting the spelling rather than adding a second correctly spelled alias. Keeping both names would leave two entry points for the same mapping, and this is an internal helper, so a straight rename is cleaner. The mapping itself doesn't change: it still returns the shared constants, and null still gives null.

Every caller has to move with the rename in the same change, or the build breaks. That includes the banner, native, native-list and style ads. While I'm there I'll also fix the banner's private covertAdSize and tidy a few odd parameter names. Other modules that call the old name still need checking. No new test is needed beyond compiling, but existing error-path tests should keep passing unchanged.